The place submit screen and the other forms use different date pickers and list selector dialogs, with different listener names. I want one Persian-calendar date picker and one generic list selector shared by every screen, so dates and selections behave the same everywhere.

Today PlaceSubmitFragment implements DatePickerDialog.Listener, and one listener serves both of its dates. Its showPlaceTypeDialog builds a PlaceSelectorDialog from placeTypes and registers the callback with setOnSelectionListener. FieldSelectorLayout already uses a generic PlaceSelectorDialog<Country> with setSelectionListener, so the selectors disagree on their API. TransportDonateFragment uses yet another date dialog. I will fold these into one typed SelectorDialog and one shared DatePickerDialog. The place-type picker then becomes a SelectorDialog<APlaceType> with setSelectionListener, the same as the country and city pickers. The fragment implements DatePickerDialog.OnDateSetListener.

I still need to check the fragment's onDateSet override and where the dialog is created. They should match the new signature, with a DatePickerDialog view and a 0-based month. Otherwise a date can shift by a month when it reaches the formatters. The shared picker closes itself after a recreation, because its listener is gone. The null and empty guard on placeTypes stays as it is. A test should check that OK passes the picker's year, month and day to onDateSet. It should also check that choosing an item calls setPlaceType with that APlaceType.